The recomposition lambdas, including UserActionComposeLambda for SupportSection and TokenCard, compute their changed flags through RecomposeScopeImplKt.updateChangedFlags. That class does not match the Compose runtime this project links against, and the code comments already describe the call as i0.y_2.E. They should use the project's own changed-flags helper so they build and recompose correctly.

Right now both branches of invoke in UserActionComposeLambda cast the first argument to Composer and only null-check the Integer. They then compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) before calling TokenPanelKt.SupportSection or TokenCard. The comments in some of the other lambdas already name i0.y_2.E as the flag helper. Other code probably calls it the same way, so the RecomposeScopeImplKt reference is the odd one out and is probably what fails to resolve. I'll call i0.y_2.E with exactly the same argument and drop the now-unused import. The Composer import stays, because this file still casts to Composer.

The fix has to keep the bit-0 forcing (flags | 1) and leave the argument order untouched for both kinds. The same edit is needed in the other recomposition lambdas, including the ones that pass constants such as 1 or 3463. A test should check that each kind calls the right composable with E(flags | 1) in the flags position, and that a stored 0 yields E(1).